The im part of the native library has no Kotlin entry points. The native symbols are declared, but an app that wants to register its callbacks, initialise the config or database, send messages and commands, fetch history, or update message and session state has to call the raw functions. It then has to lower every argument itself and drive the native futures by hand. I want a typed Kotlin surface for these functions. Registration calls should run synchronously. Everything else should be a suspend function that returns lifted results and reports native failures as ScimException, so the features built on them stay short and consistent.

Today the file has the low-level pieces. There is the `UniffiLib` instance, reached through an accessor named `getINSTANCE$platform_megazord_release` whose form is unclear but usable. There are the `uniffiRustCall`, `uniffiRustCallWithError` and `uniffiRustCallAsync` helpers, and a family of `FfiConverter…` objects for the SCIM records, strings, sequences and callback types. Nothing ties them to the `uniffi_interface_im_fn_func_*` symbols. Every caller has to remember which converter lowers which argument, which poll, complete and free triple belongs to a given return type, and which error handler to pass.

The native functions fall into three groups. The `register_*_call` functions take a callback object and return immediately, so I call them through `uniffiRustCall` on the caller's thread. The callback is lowered by its converter. Going by the new callback base class, lowering inserts the object into a handle map and passes the `Long` handle, and native code later looks it up there and drops it on free. `sync_update_session_valid_type` is also synchronous but can fail, so it goes through `uniffiRustCallWithError` with `ScimException.ErrorHandler`, and its buffer is lifted into `ImNilTuple`. The rest return a future handle. For those I write suspend functions that hand the handle to `uniffiRustCallAsync`.

Not every one of the roughly fifty async calls should spell out its own poll, complete and free lambdas. Two shapes cover them all, so I write two private helpers. `asyncVoid` uses the `rust_future_*_void` triple and `asyncBuffer` uses the `rust_future_*_rust_buffer` triple, and the caller passes in a lift lambda. The fetch and load calls use `asyncBuffer` with the `SCIMReceiveMsgs` or `SCIMReceiveMsg` converter. Two tiny helpers, `str` and `type`, hide the most repeated lowerings so each wrapper fits on a line or two. I put everything in a single object instead of top-level functions. That gives one namespace, a lazily resolved `lib` getter and a shared `errorHandler`. `@JvmStatic` goes on the non-suspend calls so Java code can reach them directly.

Argument types need care. `send_command`, `send_command_biz` and `send_actives_cmd` take raw bytes, which need a byte array converter. It writes a 4-byte length prefix followed by the bytes, and `allocationSize_I7RO_PI` reports `4 + length`. `updateCreateTeamListTemplate` takes a nullable string, so it goes through `FfiConverterOptionalString`. Several functions take the chat type as a plain `Int` where others take `ScimChatType`. I mirror whatever each native signature expects instead of normalising, because a wrong primitive would corrupt the call silently. Argument order matters for the same reason. `send_command_biz` puts `bizType` last, and `load_messages_range_sid` takes `before` and then `after`.

Outside this file, the byte array converter and the callback interface base class are needed. I still need to check that `UniffiLib` really declares every symbol and future triple I reference, with matching parameter types. Lowering a callback inserts into the handle map even if the native registration then fails, so I should look at whether anything frees that entry in that case.

A test should check that the byte array converter round-trips, including an empty array. It should check that a native error on an async call surfaces as `ScimException` rather than a generic exception. It should check that fetch calls lift their buffers into the expected records. It should also confirm that registering a callback stores it in the handle map and that the stored object is the one native code reaches when it calls back.